The data-binding classes for the tool screens call the base binding class through short, meaningless names such as p, r, x, u, z, i and d_2. These names do not match the androidx.databinding ViewDataBinding API that the classes are supposed to override. As a result, the @Override annotations promise something the code doesn't keep: the bindings do not clearly fit the real framework contract, and anyone reading them has to guess what each call does. The bindings should use the standard data-binding method and type names and fully implement the abstract contract, so they build against the library and are readable.

Right now NewToolsMiduojingheBinding overrides p(), r() and i() and calls x(), u(...) and z(root). It also types its included-layouts field as ViewDataBinding.d_2 and its binding component as androidx.databinding.d_2. From their bodies I can tell what each one means. p() reports whether dirtyFlags is nonzero, which is hasPendingBindings. r() sets the dirty flag to 1 and then asks for a rebind, which is invalidateAll followed by requestRebind. u(...) fills the 15-slot bindings array from the root and viewsById, which is mapBindings. z(root) is setRootTag. i() clears dirtyFlags, which is executeBindings. The opaque names hide all of this and do not line up with the real ViewDataBinding API.

My plan is to rename each one to its framework counterpart. The field type becomes ViewDataBinding.IncludedLayouts and the constructor parameter becomes DataBindingComponent. I also need to look at the abstract members ViewDataBinding declares. setVariable and onFieldChange have to be implemented too. This layout declares no variables and observes no fields, so both simply return false. I could keep the short names and add aliases or comments, but then the overrides would still not resolve against the real library. Renaming at the call sites is the direct fix.

The rest of the class stays as it is. The constructor still passes bindings[0] as the root LinearLayout and the fourteen OvalLinearLayout slots in superclass-parameter order, not slot order. It still starts with dirtyFlags = -1 and then calls invalidateAll, which narrows it to 1. I must not reorder those slot indices while renaming.

This is not a one-file fix. The sibling bindings (NewHomeToolsBinding, ToolsGridBindingImpl, NewToolsJyxbhBinding and others) have the same short names and need the same treatment, including the two new overrides. ToolsGridBindingImpl also needs its superclass reference corrected to ToolsBinding. Comments that mention r() should now say invalidateAll(). The OvalLayoutGroupBinding superclass probably needs checking so that its constructor signature takes DataBindingComponent.

A test should inflate this binding and check a few things. hasPendingBindings is true after construction. After executePendingBindings it is false. setVariable returns false for any id. The root tag is set. Each field on the superclass points to the view with the expected id, which catches any slot-order mistakes.